The interest-picking step of the new-user guide no longer builds against the current framework and feed SDK. Several classes it relies on now sit in other packages: the context holder, the URL helper, the request context, the follow item model and the UI event types. The window key callback now receives a different window type. The two separate result callbacks for follow and tag saves have also been merged into one. The guide should compile again and behave as before: back-key handling, saving followed interests and overwriting tag subscriptions should all work unchanged.

Today the `InterestGuide` controller imports `ContextHolder` from `com.uc.base.system.app`. It takes `UrlHelper`, `RequestContext` and `FollowItem` from `com.uc.feed.sdk.core.net` and its subpackages, and `DispatchEvent`, `EventDispatcher` and `UiListener` from `com.uc.framework.core`. When interests are saved, it wraps the `SaveInterestCallback` in a `FollowResultCallback` for the `FollowRequest`. When subscriptions are saved, it wraps the `SaveSubscriptionCallback` in a `TagsResultCallback` for the `TagsRequest`. Its `onWindowKeyEvent` override takes a `BaseWindow`.

The shared code has moved around it. The common network pieces now live under `com.uc.sdk.core.common.net`, with `RequestContext` in a `support` subpackage. The event types now live in `com.uc.framework.event`. `ChatSection` stays at `com.uc.feed.sdk.core.net`, which matches what the picture viewer presenter now imports.

The key callback is the part that needs the most care. The new base controller implements the window callbacks, and the web window base already takes an `AbstractWindow` in its window callbacks. So the override here probably has to take an `AbstractWindow` too. If it kept `BaseWindow`, it would either fail as an `@Override` or quietly stop being called. I change the parameter type and import `AbstractWindow`. I keep the `BaseWindow` import because the rest of the class may still use it; that needs a look once everything compiles. The body stays as it is: it returns true only for the back key on `ACTION_UP`.

For the callbacks, the follow business code now offers a single `FollowOpCallback` that takes the follow manager and a save callback. That is the same shape as both old classes. I use it in both places rather than writing local adapters to recreate the old split. Local adapters would duplicate logic the follow manager now owns, and could drift from how it records results. Because `FollowRequest` and `TagsRequest` now get the same callback type, I still need to check that each request's result reaches the right save callback. `SaveInterestCallback` gets the follow list and `SaveSubscriptionCallback` gets the subscriptions.

The guards stay as they are. A follow request is only submitted when `paramList` has entries. A tags request is only built when `subscriptions` is non-null and non-empty, and it still sets `overwrite` to true. The empty cases still fall through to whatever follows those checks, which I am not touching. `UrlHelper.createContext(null)` keeps its null argument; I should confirm the relocated helper still accepts null the same way.

Other controllers in the same module probably need the same import moves, and any remaining users of the two old callback classes need the same swap; that needs checking. A test should pin down three things. The key handler should return true for a back-key release and pass on other keys and actions. An interest save with a non-empty list should submit a follow request whose result reaches `SaveInterestCallback`. A subscription save should submit an overwriting tags request whose result reaches `SaveSubscriptionCallback`.